Pages opened inside a light app cannot call into the native side the way regular pages can, because no JavaScript bridge is attached to the light app's web view. Pages running in a light app should be able to use the bridge, with the light app as their host.

When the tab session is ready, WebViewReadyCallback clears the light app's contentFrame and adds the web view's view filling the frame. It then attaches a BrowserTab built from lightApp, loads the program's URL and sets the title from the program name. Nothing in this path gives the web view a bridge, so script on the loaded page has nothing to call. The fix is to call setBridge on sWebView with a JsBridge built from loader.lightApp, so the light app is the host that answers the page.

The bridge has to be set before loadUrl, so it is in place when the page first runs; I put it right after the BrowserTab attach. I still need to confirm two things: that sWebView and loader.lightApp.webView are the same object, and that setBridge exists on that type and accepts a JsBridge. JsBridge probably takes a host interface, and whether lightApp already implements it still needs a look. A test should load a light app page and check that a bridge call from the page reaches the light app.